Our mod tests keep rewriting the same entity-counting code. The mobs and blocks tests each have a private helper for it, and the screens and mobs tests repeat the raw level-stream filter inline. This should be shared across all test classes so the assertions stay short, consistent and readable.

Right now MobsTest has a private dropped(ItemLike) that counts ItemEntity instances whose stack's item matches, and BlocksTest has a private count(Class<? extends Entity>) that filters level.getEntities() by type. ScreensTest repeats the dropped logic inline for BUILDSURVBLOCK. MobsTest also builds snail and sbaby counts by comparing m_6095_() against the registered entity types, and uses a noneMatch on ItemEntity in a loop guard. I'll move both helpers into the abstract ModTest as package-private methods, since every test class already extends it. ModTest then needs the ItemEntity import. The private copies come out, along with imports that no longer have a user, such as Entity in BlocksTest and ItemEntity in ScreensTest.

Swapping the type-equality filters for count(SnailEntity.class) and count(SbabyEntity.class) works only if those classes map one-to-one onto their entity types. I should check that neither is subclassed by some other registered mob. The loop guard count(ItemEntity.class) == 0 means the same as noneMatch. The tests should still pass with unchanged expected values. That shows the shared helpers behave exactly like the copies they replace.